The image-with-text message template screen no longer compiles against the rest of the messaging module. Its orchestrator class, the template bundle's category field and the screen's composable have all been renamed elsewhere, and this fragment still uses the old names. Its doc comments also describe the old field. The screen should build again and open with the same arguments as before. Fragments that are already saved or recreated must still restore their bundle, including the existing rule that a missing category comes back as 0.

Today `ImageWithTextTemplateView` extends `BaseToolbarFragment` with `ImageWithTextOrchestrator` as its orchestrator type. In `newInstance` it writes `templateBundle.categoryId ?: 0` under the "CATEGORY_ID" key, and `bundleFromArguments` reads that key back into `categoryId`. `ComposeView` then calls a lowercase `imageWithTextTemplateComposeView`. The rest of the module now uses different names. The orchestrator is `ImageWithTextTemplateView2`: the scope wiring calls `ImageWithTextTemplateView2.create` with `templateBundle = ImageWithTextTemplateView.bundleFromArguments(...)`. The bundle field is `groupId`, which the video template already writes. The composable follows the PascalCase `...ComposeView` style used by the other screens. So this file references symbols that no longer exist, and that is the whole problem.

I am renaming these references and not adding aliases or compatibility shims, because the sibling views were migrated the same way. The one thing I deliberately keep is the "CATEGORY_ID" string key. It is the persisted argument key, and the video template still uses the `CATEGORY_ID` constant too. Renaming the key would mean a fragment restored from saved state with the old key reads 0 instead of its real value. The field name changes but the key stays. Pulling the keys out into shared constants might be tidier, but that is beyond this rename.

The null semantics stay exactly as they are, and I update the doc comments to say `groupId`. In `newInstance`, a null `groupId` is stored as 0. In `bundleFromArguments`, `getInt` returns 0 for a missing key, so `groupId` is null only when `args` itself is null. A round trip therefore turns null into 0. Missing strings still fall back to "", while `disclaimer` and `orderId` stay nullable and `showFeedback` defaults to false. The DI definition already passes the bundle from `requireArguments()`, so the null-args branch probably only matters for direct callers. I should still check that the `ImageWithTextTemplateView2.create` parameter names match what the wiring now passes, and that nothing else still imports `ImageWithTextOrchestrator`.

A test should pin down the round trip. A fully populated bundle passed through `newInstance` and back through `bundleFromArguments` should come back equal. A bundle with a null `groupId` should come back with 0. Passing null args should give a null `groupId` and empty strings. One more check should assert that the written key is literally "CATEGORY_ID", so a later rename cannot silently break restored fragments.